The page bridge's payment and role-check paths misbehave. A page total that is not a whole multiple of 100, such as 1999, loses its fraction in the order price. The role check is called from the WebView's own bridge thread, which has no looper, so it cannot show its form there. Both should behave as on a device, and the tests should prove it.

The WebViewActivity pay bridge sets the price with an integer division of total by 100, so 600 comes through cleanly but 1999 drops its cents. That division becomes a float division. The existing unpaid-pay test uses 600, which hides the bug, so I change it to 1999 and assert that the order's money is 1999.0. Probably the platform receives the value as sent. For the role check, ControlCenter.checkRole builds its form on whatever thread calls it. The real WebView invokes bridge methods on a background thread that has no looper. I move the form onto mainHandler rather than requiring callers to switch threads, so any caller works.

The test has to reproduce the real threading. roleCheckPassesOnTheRightCodeOnly therefore calls page.apkCheckRole from a fresh Thread and joins it. It then idles the main looper so the posted form appears before the test fills the neutral button. Moving work onto the main thread raises the on-device network restriction. BHttpUtil.post now hands main-thread calls to a worker thread. SdkTestBase installs a ProxySelector that fails connections made on the main thread, so tests catch such calls.